The legacy SOL onboarding navigation interface, ShopView, names its navigation methods showLoading, hideLoading, showContent and showEmpty. These sound like loading-state toggles, but each one actually opens a screen: learn-more points, something-went-wrong, no-internet and SOL sign-in. Callers misread them easily. The methods should be renamed after the screens they open, with no change in behaviour.

Today LegacySolOnboardingRouter implements ShopView. Its showLoading calls goToScreen with RouteResolver.goToLearnMorePointsFromLegacySolOnboarding, hideLoading opens something-went-wrong, showContent opens no-internet, and showEmpty opens the legacy SOL sign-in. The activity's click handlers, the click dispatchers and the presenter's navigateToWalkThroughScreens call these through presenter.view. Code like "if not connected, showContent" reads backwards, and hideLoading sits right next to setRegisterWithCardLoading(false), which is confusing. The cause is a bad name, not bad logic. So I rename rather than wrap: keeping the old names as aliases would leave the ambiguity in place.

I rename all four on the ShopView interface to goToLearnMorePoints, goToSomethingWentWrong, goToNoInternetConnection and goToLegacySolSignIn, and update the router overrides to match. Every caller needs the same rename: the activity's sign-in and register branches, including the elvis fallback when solRegistrationUrl is null, the Java click handlers, one with a cast to ShopView, and the presenter. Other ShopView implementers or test fakes probably exist and still need a look. The route each method resolves stays the same. A test should check that each renamed method reaches the same RouteResolver destination as before, and that the connected and disconnected branches still choose the right screen.